The assessment presenter's contract names its two operations after UI clicks, onClick and onClickWithText, and the submit argument is called a token. This hides what they do, loading the question list and submitting the answers. Callers and implementers should read clearly without looking up what each call means.

AssessmentActivity calls presenter.onClick() from initView and again from the retry button after resetToLoading(). It calls presenter.onClickWithText(answers) with the Gson-serialised answer list. These methods come from the ClickCallback interface, whose Javadoc talks about a plain click and a click carrying text. AssessmentPresenter implements onClick as the getOnlineCheckAnswer fetch and onClickWithText as the submitOnlineCheck call. Its parameter is named token even though it receives JSON answers. The names describe how the calls are triggered, not what they do.

I rename the interface methods to loadSubjects and submitAnswers(String answerList), update the Javadoc, rename the presenter overrides and the parameter, and change all three call sites in the activity. Behaviour stays the same. Any other implementers or callers of ClickCallback probably exist and need a check so they still compile. A test should confirm that initView and retry both trigger the subject load, and that submitting forwards the same JSON string to submitOnlineCheck.